Linear interpolation of continuous motion gives positions that are visibly wrong. Because the per-unit slope is rounded to a whole number before it is applied, a move from (0,0) at t=0 to (10,5) at t=4 reports (12,6) at t=6 instead of about (15,7). Short segments can even come out as no movement at all. And when the start and end times are too close to divide by, the object jumps to (0,0). Positions should follow the real straight line. A degenerate time span should leave the object at its end position.

Calculate in MotionContinuousState works out mx and my as the coordinate difference divided by the time span cast to long. That is integer division, so the slope is truncated before being multiplied by the elapsed time. With differences of 10 and 5 over a span of 4, the slopes become 2 and 1, which gives (12,6) at t=6. Any difference smaller than the span gives a slope of 0. When the cast span is zero, the ArithmeticException handler sets the position to (0,0) at t, which is a real point in space, not a sensible fallback.

My plan is to keep integer arithmetic and reorder it: multiply the coordinate difference by the elapsed time first, then divide by the span and add the start coordinate. Truncation then happens once, at the end. The example gives 30/4 = 7 for y and 60/4 = 15 for x. Switching to floating point would also work, but the setters take long values, so rounding has to happen somewhere anyway. The reorder keeps the code shape and the exception path intact. The cost is that the intermediate product is larger, so the overflow risk grows for large coordinates or long extrapolations. In the zero-span case, returning tmpPosE's x and y at time t is the natural choice, since the segment has effectively already been completed. The generic Exception catch still yields (0,0), and I am leaving that path alone. The doc comment needs updating to describe the new result and the new fallback.

The interval state class has the same slope-first formula in its position calculation, keyed on cTime, so it should get the same reorder and end-position fallback. A test should pin down (15,7) at t=6 for that example and a backward extrapolation before the start time. It should also cover a span that casts to 0 returning the end position, and a small difference over a long span that still moves.